The activity classes are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint/IDE flags every one of them. The wanted outcome is to drop the redundant casts across the tab activities (diftar, afvalshop, tips, uw-afval and the others) without changing any behaviour. This makes the lookup code shorter and clears the warnings.

Right now every view lookup in this activity casts the result by hand. The drawer background setup gets `R.id.drawer_layout` as a `DrawerLayout`, `line1` as a `View` (a cast that is pointless even by the old rules), and `mapOverlayText` as a `TextView`. `onCreate` casts the toolbar, the drawer layout and list, the toolbar image, the `WebView` at `R.id.content`, and the empty-data `LinearLayout` and `TextView`. The `onReceivedError` callback casts the empty-data layout again. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers each of these from the type of the assignment target, so the casts do nothing.

The reason to act is the noise. Every lookup carries a redundant-cast warning, and the casts make the lines longer without saying anything the declared type doesn't already say. The sibling activities (TabAfvalShop, TabTips, TabUwAfval) have the same pattern, so I want to sweep them together for one consistent style rather than fix a single file.

The approach is just to delete the cast wherever the value goes straight into a typed local or field. I'm not touching casts that are still needed. `getLayoutParams()` is not generic, so `(AbsoluteLayout.LayoutParams)` has to stay. `(GlobalClass) this.getApplication()` stays for the same reason, as does `(LinearLayout) g.getChildAt(...)` in TabUwAfval. I also considered switching to view binding, but that is a much bigger change to layouts and build config and isn't needed for this cleanup.

There are edge cases where inference could go wrong. A lookup passed directly as a method argument, or chained into a call like `findViewById(x).setSomething()`, infers `View` or fails to compile. I'm only removing casts where the target type is explicit, so that doesn't come up here. Calls on a view receiver need `View.findViewById` to be generic as well: `toolbar.findViewById(R.id.toolbar_image)` here, and `view.findViewById` / `l.findViewById` in TabUwAfval. That depends on the compile SDK being at API 26 or higher, which I should confirm in the build config before relying on it. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The existing logic stays as it is, including the null handling, the `checkCon` branch, and the error path that shows the empty-data panel and restores the background drawable.

Other files need the same treatment. The other tab activities get identical edits, and I'll probably grep the rest of the project for `) findViewById(` and `)findViewById(` so that no stragglers are left. Any custom view types, like `MyWebView`, work the same way because the generic bound is just `View`.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint count for these files drops to zero. Behaviour shouldn't change, so an existing smoke test that launches each tab activity is enough: the drawer opens, the toolbar image click works, the WebView loads or the empty-data panel appears when offline. If instrumentation tests exist, one per activity that inflates the layout and asserts the looked-up views are non-null and of the expected type would catch any id/type mismatch that the cast removal might hide until runtime.